The browse-jobs test never covers what the feed does when the chosen place is far from every store. Picking such a place should make the discover feed show the server's "not live here" notice, with its title, explanation and a "Change location" button. Tapping that button should open the location picker again. Today a regression in that notice, its wording or its button would go unnoticed, because the test only ever picks Utrecht, where stores exist. The test should also pick a place with no stores and check that the user can get back to choosing a location.

BrowseJobsTest drives the location picker through a private helper, chooseUtrecht. The helper types "Utrecht" into the picker's searchField and waits until the locationList adapter has a result. It checks that the first entry is "Utrecht", clicks it, waits for the picker to finish, and passes the picker's result code back to MainActivity through receiveResult. Both callers, the place-changing test and the test that starts with no location chosen, only need Utrecht, so the name fits them. It stops fitting once I need a second place.

I want to cover the case where a user picks a spot the fake server knows but where no store sells. The discover screen should then render the NotLiveHereRow from app.discover2 instead of offers. So I need the same picker flow for a different place. Copying the helper for Copenhagen would duplicate at least seven lines. It is cleaner to turn it into choosePlace(main, picker, place) and use place both for the search text and for the assertion on the first result. The two existing callers move to choosePlace with "Utrecht" and keep their behaviour. The KDoc then speaks of [place] instead of Utrecht. This assumes the test server returns Copenhagen as a search hit and has no stores near it. That needs a look in the server fixture, and probably wants adding if it is missing.

The new steps go at the end of the place-changing test, after the "your location" check. At that point LocationPrefs already holds a position, so choosing Copenhagen is a real change and not a first choice. After choosing, I tap item_discover so the feed shows. The feed loads asynchronously, so I wait with untilShown until the decor view contains a NotLiveHereRow. Then I take the single row, which also pins that the notice is not duplicated.

The test should fix the exact texts: "We are not in this area yet", "No stores near this place sell with us yet. Choose another location to see offers.", and "Change location". The texts(notice) helper returns them in view order, so the check also covers the order of title, body and button. The comment says the notice is in the server's words. If that holds, these strings come from the server fixture rather than app resources, and that is worth confirming.

Last, tapping btnChangeLocation should start LocationPickerActivity. I check this through shadowOf(main).nextStartedActivity and its component class name. I do not follow into the picker again, because choosing a place after that is already covered above. I use the shared click helper rather than performClick, as the other test files now do, so the app's click guard is handled the same way everywhere. I also add the NotLiveHereRow import.